The unknown-field schema is hard to read because nearly every method names its first parameter `obj`. Some of these methods expect a generated lite message, others expect the unknown-field container itself, and the name gives no hint which. A reader has to check each cast to learn this, and passing the wrong kind of object only fails at runtime. Each parameter should be named for what it holds, so the message-versus-container split is clear from the signature alone. Behaviour must not change. The same cleanup of vague names is wanted in related classes.

Every override in this schema takes `Object obj` and casts it straight away, but the casts do not all go the same way. `getMutableFields`, `getFields`, `freezeFields`, `setFields` and `setBuilderFields` cast to `GeneratedLiteMessage` and read or write its `unknownFields` field. `addInt32`, `addInt64`, `addGroup`, `addBytes`, `addVarint` and `writeTo` cast to `UnknownFields` and call `storeField` or `writeTo` on it. With one name for both kinds, the only way to tell a message-level method from a container-level one is to read its body.

I can't fix this by narrowing the parameter types. These methods override `UnknownFieldsHandler`, whose signatures use `Object`. Changing a type would stop the method from overriding and turn it into an overload. The casts stay where they are for the same reason. What I can change is the parameter name, because Java does not require an override's parameter names to match the supertype's. So this is a rename only: `message` where the object is a `GeneratedLiteMessage`, and `fields` where it is an `UnknownFields`.

`setBuilderFields` is the one awkward case. It already declares a local `GeneratedLiteMessage message`, and Java won't let a local variable reuse a parameter's name in the same method. So I'll call that parameter `target` and keep the local as `message`. Its second parameter is already `fields`, which matches the container naming. In `setFields` the pair becomes `message` and `fields`, which reads well.

Nothing else in the bodies changes. `getMutableFields` still compares the current `unknownFields` against `UnknownFields.getDefaultInstance()` by reference. If they differ it returns the existing container. Otherwise it installs a fresh `UnknownFields.newInstance()` and returns that, so writes never reach the shared default. The `add*` methods keep the same tag arithmetic: the field number shifted left by three, OR'd with wire type 5, 1, 3 or 2, or left unmasked for varint. The Javadoc examples (17 for field 2 fixed64, 35 for field 4 group, 10 for field 1 bytes, 24 for field 3 varint) still describe the code, and no other callers need changes.

The same kind of cleanup applies to sibling classes, which I'm changing alongside this one. In `Comparison`, the one-letter helper `k` becomes `classify`, with its callers updated. Vague parameters such as `obj`, `obj2`, `vu`, `function2` and `coroutineScopeLike` get role-based names in `ErrorForwarder`, `ProtoEncoderConfig`, `ResultSetter`, `SessionCallback`, `TelemetryTaskRunner`, `SuspendBlockWrapper` and the `PropertyDelegate` interface. In `TelemetryTaskRunner`, renaming the parameter to `client` collides with the existing local `client`, so that local becomes `serviceClient`. I need to watch for that kind of collision in each file.

Since no behaviour should change, the existing tests for unknown-field handling should pass untouched. The tests worth having pin down the behaviour a careless rename could break. Calling `getMutableFields` on a message that still holds the default container should return a new, non-default instance and attach it to the message. A second call should return that same instance, and the shared default should stay unmodified. Each `add*` method should store under the documented tag, for example 17 from `addInt64` with field 2 and 24 from `addVarint` with field 3. A test for `setBuilderFields` should confirm that the given container lands on the target message.